The erase redo path still reaches the controller and layer delegate through Java-style getter and setter calls, such as getCacheName() and setMaskBitmap(...). Related Kotlin code now uses property syntax for this state. Redo should use the same idiomatic style so it stays consistent with undo and the other controllers, and its behaviour should not change.

Right now redo does four things. It caches the current erase mask through addItem, using controller.getCacheName() and createCacheKey(). It loads the cached bitmap for key from BitmapCache. It hands an extractAlpha copy to delegate.setMaskBitmap. It then removes the cache entry and recycles the source bitmap before switching to the main thread. The accessor calls are the only thing out of step with the rest of the code. Undo, the round-corner controller and the crop controller are moving to cacheName, maskBitmap, operations, noTouch and similar property access. Redo should be converted in the same pass.

I'm keeping this to a syntax swap. The order of operations stays exactly as it is: addItem runs before the mask is replaced, and remove plus recycle run only after extractAlpha has produced its separate copy. Any reordering could lose the saved state or free a bitmap that is still in use. Property access compiles to the same getter and setter calls, so the behaviour should be identical.

It is probably worth a quick check that cacheName and maskBitmap are exposed as properties on EraseController and BitmapLayerDelegate. A test should pin down two things: redo restores the cached mask as the delegate's mask, and the key is gone from the cache afterwards.